The honour rewards list doesn't show how many people have already redeemed each prize. Each prize row should carry a line like "0人已兑换" ("0 people have redeemed"). After someone redeems the prize through the exchange screen, the next visit should show the updated figure, for example "1人已兑换". Users can then see how popular a reward is, and the count has to stay in step with real redemptions.

Today the HonourTest flow logs in, opens HonourRewardsActivity and clicks the ll1 area of the first prize row below the list headers. It then goes through JifenExchangeActivity, where a successful redemption raises the "兑换成功" toast and drops the score from getHonorInfo.json to 0. Nothing checks what a prize row shows about past redemptions. The row's textView1 probably shows some other field, or nothing tied to redemptions. The backend probably has to count exchanges per prize and return that count with the prize list. The adapter then formats it as the count followed by "人已兑换". I still need to look at those other files.

The test should fix two facts. A fresh prize row reads "0人已兑换" before anything is redeemed. After a successful exchange, starting HonourRewardsActivity again and reading the same first data row (offset by getHeaderViewsCount) gives "1人已兑换". I keep the row View in a local variable so I can assert on textView1 and still click ll1. I start the activity again rather than reuse the old list, because the count has to come from a fresh fetch. That shows the increment is stored server-side and is not just a local UI tweak. Zero must show as "0", not blank.